Code that holds a fragment can only get layout-based dialogs from the shared FragmentDialogs helper object. There is no way through it to show a plain title-and-message dialog with one button, or with a positive and a negative button, while choosing whether it can be dismissed. Screens need that, and should not have to reach for the extension functions themselves.

Right now FragmentDialogs offers showLayoutDialog and a showDialog that takes a layoutResId, and both go through showCustomLayoutDialog. The text dialogs live in the Fragment.showConfirmDialog extensions, which take the cancel flag as isCancelable. I'll add two thin forwarders to the object. One is a two-button showConfirmDialog that takes the fragment, title, message, both button titles, their (DialogInterface, Int) actions and a cancelable flag. The other is a one-button showDialog overload that takes title, message, button text and action. Both forward to the extension. I'm not adding another styling path, because the extensions already own the dialog style.

The forwarders have to pass the flag by the name isCancelable. A sibling two-button extension declares its parameter as cancelable, and it adds a theme parameter that has a default. Naming isCancelable keeps the call on the intended overload instead of depending on overload resolution. The new showDialog differs from the layout-based one by parameter types (String versus Int, and the position of the lambda), so the two should not clash. Its button-text parameter is called strResId but takes a String. That name is unclear, and callers should pass text, not a resource id. A test should check that each forwarder passes the cancel flag and the button texts through, and that tapping a button runs the matching action.